In the Shape class, a couple of local and parameter names are unclear. In dispose() the icon's bitmap is called "map", and inShape takes its coordinates as "xx" and "yy". Rename them to plain, descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

The code works, but two names slow down reading. In dispose(), the bitmap taken from mIcon through BitmapDrawable is held in a local named "map", which reads like a collection type. I'll call it "bitmap", matching the Bitmap type and getBitmap(). In inShape, the hit-test coordinates are named "xx" and "yy" for no clear reason. Plain "x" and "y" fit the usual Android style, and they are free to use because the fields are called mPosX and mPosY, so nothing gets shadowed.

This is a pure rename inside two method bodies. The null and isRecycled checks, the recycle call and clearing mIcon all stay as they are. The mapped-rect containment test and the pSelected handling also stay as they are. Java callers pass arguments by position, so changing parameter names affects no call sites, subclasses or overrides. I'll leave the bounding-box behavior for rotated shapes alone, since it is outside this cleanup. No new test is needed; existing hit-testing and dispose behavior should simply be unchanged.